The brightness slider composable reads its layout alignments from a class called SubtypeChecker, whose name has nothing to do with layout. The fields it uses are SubtypeChecker.p for the column's horizontal alignment and SubtypeChecker.n for the row's vertical alignment. The screen should instead draw its alignments from one clearly named set of alignment values, as other Compose screens now do. The rendered layout must stay the same: a start-aligned column and a vertically centered row.

Right now BrightnessSliderLambda builds a column that holds the "亮度" label and a row with an icon, slider and icon. It passes SubtypeChecker.p into e11.a for the column policy and SubtypeChecker.n into se5.b as the row's Alignment.Vertical. Those single-letter fields on an unrelated class give no hint of which alignment they are, which makes the layout hard to read and check. Other screens, such as BatteryCalibrationUi, StatusBarPanels and ConfirmDialogContent, are moving to Alignments.start, Alignments.centerVertically, Alignments.center and Alignments.topStart. I'll do the same here and not rename the letters in place, so every screen shares one vocabulary.

The risk is picking the wrong constant. From the variable names I infer that p is the column's start (horizontal) alignment and n is the row's center-vertical alignment, but I still need to check that the values really match. Otherwise the label and slider could shift position. The measure-policy calls, the padding values (16.0F and 12.0F) and the flags (6 and 48) stay unchanged. A screenshot or layout test should confirm that the label sits at the start edge and that the icons stay vertically centered with the slider.